BehaviorLayoutParams depends on the strings.StringUtil helper just to build a single error message when a layout behavior class cannot be inflated. This ties the layout params to an extra utility package for no real benefit. The dependency should go, and the same exception message should still be produced.

In the constructor path that resolves a behavior class by name, BehaviorLayoutParams wraps any lookup, construction or cast failure in a RuntimeException. It builds the message with StringUtil.concat("Could not inflate Behavior subclass ", name), and that single call is the only reason the strings.StringUtil import exists here. Plain string concatenation produces the same text, and javac compiles it efficiently. So I'm switching to the + operator and dropping the import. The message and the wrapped cause e stay the same, and so does the exception type. Because this is on the failure path, performance doesn't matter.

No other files are changing. StringUtil probably has other callers, or is being removed elsewhere, and I still need to check that. A test should use an unresolvable behavior class name and check two things. The RuntimeException message should read "Could not inflate Behavior subclass " followed by the name. Its cause should be the original exception.